The categories screen can crash when there is no featured recipe. This happens when no categories exist, or when the chosen category has no recipes that may be shown. In that case the first row should simply show nothing, and the rest of the list should still work.

Today `getView` in CategoriesAdapter treats row 0 as the featured-recipe row. It always makes `layoutRecipe` visible and then calls `recipe.getImage()` and `recipe.getName()`. The recipe now comes back null more often. It is null when the fragment skips picking one because there are no categories, and when `getRandomRecipe` finds no matching row. With a null recipe, row 0 dereferences it and crashes. The cleanest fix sits in the adapter. When `recipe` is null, row 0 sets `layoutRecipe` to GONE, keeps `layoutCategories` GONE, and returns `convertView` early, before touching the image, the text or the click listener. I could drop the row from the count instead, but the position arithmetic elsewhere in the adapter probably assumes row 0 is the recipe, so hiding it is the smaller change.

Recycling matters here. A row reused for position 0 may have shown a category, so both visibilities still have to be set before the early return. A later non-null recipe has to restore VISIBLE, and the conditional handles that. The fragment and the helper change alongside so they hand over null instead of throwing. A test should show that the adapter renders row 0 with a null recipe without an exception and with the recipe layout gone.